Several things in the OBO class editor panel don't work as a user would expect. The "save" button never appears, so edits can't be written out. The Part/Whole checkbox acts on whichever panel was created last, and ticking it doesn't bring the explorer back until the next refresh. Pressing Enter in the name field doesn't rename the class. Toggling "Show names" leaves the displayed name stale. I'd like each panel to control its own explorer, Enter to rename only to a free, non-empty name, the displayed name to follow the toggle, and a visible save button that writes the edited ontology.

Right now OBOClsPanel builds a "save" button and wires up its listener, but it never adds the button to mainPanel, so nobody can press it. The demo frame is sized 1000 by 500, while mainPanel asks for 550 by 650, so even once the button is added it would probably fall below the window's bottom edge. I plan to add the button after enclosedPanel and enlarge the frame to 1000 by 730. The test that finds the shown panel should then check that the bottom of the save button, converted to window coordinates, is inside the window's height. The test for the button itself should set a label, click save, read save.owl back through ProtegeOWL, check that GO_3 has the new label, and delete the file afterwards.

The Part/Whole problem comes from `showpw` being static. Each genTopPanel call reassigns it, so every panel reads the most recently created checkbox. On top of that, the item listener only acts when pwdialog is already visible, which means ticking the box never shows a hidden dialog until showPW runs on the next refresh. I'm making the field an instance field and having the listener call showPW(instance) directly, so ticking shows the dialog and unticking hides it straight away. I prefer this to keeping the visibility guard and relying on a refresh, because the guard is exactly what made the reshow lag. The test should build a second panel, untick that panel's own box, and confirm its dialog is hidden while the first panel's dialog stays visible. It should then show that toggling the first panel's box hides and reshows its dialog without calling setResource again.

The name field has no action listener, so Enter does nothing. I'm adding one that runs validateText on the typed text and then commitChanges. The old test called isValidName directly. The new test should go through the field's action event, which is what Enter fires in the focused field. Both an empty string and a taken name like GO_1 must leave GO_3's name unchanged, and "heart_wall" must rename it. The rename should also reach the Part/Whole explorer, so the test checks that the splitpane's titled border reads "Restrictions on heart_wall".

I also want the explorer's titles to use the current name. In PWDialog.reconfigure, setRelationName runs before the inverse property is fetched or created. Moving it after that seems the right order, and the PWDialog test can pin down the "All GO_3 have part:" and "Classes having part GO_3:" titles.

The "Show names" toggle rebuilds or clears nameMap but never refreshes the panel, so the displayed name stays out of date until some other update happens. Calling updateAll() once ischanging is reset, in both branches, should fix this. The existing rename test needs adjusting to match. It should assert on the displayed name rather than only on the model lookup. It also needs to set go1 as the resource again before unticking, because the panel was last pointed at GO_5. Otherwise the final check of go1's shown name would be looking at the wrong resource.

One related problem sits in SimpleTextEditor. Its save action calls setSaved without re-reading the document, so Ctrl-S after switching terms could store the previous term's contentString. Setting contentString from textPane.getText() first fixes that. The OBOPanel test should type a definition for GO_1 after defining GO_3, press Ctrl-S, and check that GO_1 gets its own text. A shared press helper that redispatches a KEY_PRESSED event with modifiers will serve both that test and the Enter-on-label test.